The voice call screen no longer lines up with the shared call helpers and the current TokenStore API. It still refers to older request functions and to TokenStore's getter for the user id, so it is out of step with the rest of the chat code and probably does not build. I want it brought back in line so that it builds and behaves exactly as before. Starting, joining, signaling, polling, notifying invited members and hanging up should all keep working, and voice calls should not regress while the surrounding chat and call code moves on.

Right now VoiceCallActivity calls a mixed set of request helpers. Some are reached by full qualification into com.sydanix.v2.app.data.api: requestStartCall, sendSignalRequest and fetchSignals. Others are plain calls: fetchIceServers, notifyMembers, requestJoinCall and hangUpRequest. It also compares participant ids against TokenStore.getUserId(). The call state it needs (callId, groupId and targetUserId) is kept in private fields, and joining, signaling and hang-up are guarded by callId.

The helpers have moved on. The ICE server fetch is now preloadIceServers in the ui.chat package. The call operations are startCall, joinCall, sendSignalRequest, pollSignals, leaveCall and sendVoiceCallMessage. startCall, joinCall, pollSignals and leaveCall take only the activity, so they probably read callId, groupId and targetUserId from it directly, much as the live room's extension files read that activity's non-private members. TokenStore now exposes userId and role as properties; MemberProfileBottomSheet already uses TokenStore.userId and TokenStore.role. The fix is to point each call site at its current helper and switch to TokenStore.userId.

To let the helpers read the call state, I am changing the three fields from private to internal. I could pass the ids as parameters, or add getters, but startCall, joinCall, pollSignals and leaveCall take just the activity. Parameters would also mean every call site repeats the state it already owns. Internal limits visibility to the module, and ChatActivity does the same thing with its internal targetUserId. I am calling preloadIceServers fully qualified, unlike the old plain fetchIceServers call. That avoids adding an import just for this one use.

The guards have to stay exactly where they are. Joining shows a toast and finishes when callId <= 0. Sending and polling signals return early when callId <= 0. Hang-up only tells the server when callId > 0, and the screen finishes either way. Signal send failures are swallowed and not retried, and a failed member notification is only logged while the call carries on. The join loop must keep skipping the local user when it creates offers. That depends on TokenStore.userId having the same type and meaning as getUserId() returned, and I still need to confirm that. If userId is nullable, the pid comparison still compiles, but it should still match for a logged-in user.

Some things need a look before I finish. The unqualified sendSignalRequest must resolve to the new activity-taking helper and not to some older function with the same name. startCall must still fill in callId from the response, and the existing code must still handle a missing or non-positive callId by showing an error status and skipping member notification. sendVoiceCallMessage should accept the same callBody and comma-joined id string that notifyMembers took. Any other remaining callers of TokenStore.getUserId() or getRole() elsewhere probably need the same switch to the properties.

A test should check that a start response without a positive callId leaves signaling disabled and sends no member notification. It should check that joining with callId <= 0 finishes without making a request, and that offers are created for every participant except the local user's id. Hang-up should call leaveCall only when callId is positive. Signal sends and polls should do nothing before a callId exists, and once it exists they should read the activity's current value.